Across the app, log calls use the tag "goals" typed out by hand, and other magic numbers (menu ids, status codes, focus ids, unassign ids) sit inline. A mistyped or changed tag would scatter logs under different names. All logging should go through one shared tag so filtering stays reliable.

The Utils helper prints cursor contents row by row in printRecords(), logging with Log.v and a hard-coded "goals" string, both for the empty case and for each record. The same literal is repeated in the widget updater, the widget provider, the list activities and elsewhere. If anyone ever renames the tag, each copy has to be found and edited, and a missed one silently moves its messages out of a logcat filter. I'd rather point every call at one tag in Consts, which these classes already use or can simply import, than add a per-class TAG field. Per-class fields would just recreate the duplication.

In this file it is only an import plus two call sites, and the message text stays the same. The rest of the sweep covers the other Log.v calls and the inline numbers in menus, statuses and focus types. Any new Consts values need a check against the old literals. For tests, logged output should still appear under "goals" as long as Consts.TAG holds that value, which still needs a look. printRecords output should keep its current format.